In the product introduction view, the overlapping avatar row sometimes looks wrong after scrolling or when the data refreshes. The rightmost avatar can end up with the overlap spacing that is meant only for the others. Every avatar should keep its intended spacing no matter how its row is reused.

The bind callback in ProductIntroduceView reads the position from the item view's tag and loads the image with Glide. It then sets a negative 8dp right margin through MarginLayoutParams, but only when position is not 0. For position 0 it leaves the layout params alone. RecyclerView reuses item views, so a view that was bound earlier at a non-zero position keeps its negative right margin. When that view is rebound to position 0, the rightmost avatar wrongly overlaps. This is the usual recycling rule: a branch that sets a value must also reset it on the other path.

I will always write the right margin: minus dip2px(context, 8) for non-zero positions and 0 for position 0. Left, top and bottom margins still come from the existing params. Setting 0 assumes the layout's default right margin is 0, and I should check the item layout to confirm that. A test should bind a view at position 1 and then rebind that same view at position 0. It should check that the right margin ends up 0, and that it is negative 8dp when bound at a non-zero position.